The HTTP response parser no longer builds against current dependencies. The old HTTP error class it imports is unavailable, and the reporting helper's event call has a different signature. Bring the parser back in line so it compiles and still reports ticket-expiry events with their extra info.

HttpResponseParser imports HttpErrors from a networking library package. It also calls ReportHelper.reportEvent with a name, a boolean, two longs and a HashMap of extra info. Both usages probably no longer match what the project provides. The errors type now appears to come from app.cache.RetrofitCacheHttp. The report API seems to take an event name plus a java.util.Properties. I alias the new import as HttpErrors so every existing reference in the parser keeps resolving without my rewriting call sites. That is less churn than renaming usages throughout. I still need to confirm that RetrofitCacheHttp exposes the same members the parser uses.

For reportTicketExpire, I copy the extInfo map into a Properties, so "rspType" still carries the type string. The old true, -1L and 0L arguments have no place in the new signature and are dropped. A test should check that a ticket-expire event is reported under "RequestTicketExpire" with rspType set.